Resumed APK downloads can produce corrupted files. If the server ignores the range request and sends the whole file, or answers with an error status, the bytes still get written as if resuming. Progress can also carry over from an earlier download. Downloads should stay correct in all these cases.

Right now downloadApk keeps going after the response arrives. It reads the body and starts counting from reed, the length already on disk, whatever status the server returned. A 200 answer means the server ignored the Range header and is sending the full file from byte zero. Writing that after the existing bytes corrupts the APK. An error status like 404 or 500 has a body that gets written as if it were file data. Also, downloadedPercent is never reset when a new download starts, so the progress reporting probably carries a stale value from the last run.

I reset downloadedPercent at the top of downloadApk. For a non-successful response I close it and send message what=1 with "下载错误", the same path the handler probably already uses for failures. For a successful one I take the offset from reed only on 206 and use zero otherwise. Then I seek randomAccessFile to that offset, so the write position and the progress count agree. I still need to check where randomAccessFile was last positioned, and whether the file should be truncated when restarting from zero. Tests should cover 200, 206 and 4xx responses against a partial file.